The ad adapters report show failures through a helper whose name no longer matches the shared base controller's failure-notification API. The base field is also being renamed to `actionReport`. The interstitial full-screen adapter should use the current naming so it builds and reports show failures the same way as its sibling adapters.

In `InterstitialFullAdapter`, there are three failure paths, and each one calls `reportError` with code 11600, a message and the callback. The first is `onInterstitialFullShowFail`, which formats the ad error's code and message. The second is `onVideoError`. The third is the else branch when there is no loaded ad to show. The sibling adapters, such as `FullVideoAdAdapter` with 11500, `RewardVideoAdapter2` with 11400 and `ExpressNativeAdController` with 11000, are all moving from that helper to `notifyFailure`. So this adapter has to follow, or it will be out of step with the base controller.

I am keeping the argument order and the 11600 code as they are. Only the call name changes, so the callback still receives the same code and message. I have not checked whether the base class keeps an alias for `reportError`. Renaming every caller is cleaner than leaving a shim in place. This adapter probably never touches the `report` field, but that still needs a look. A test should confirm that each of the three paths delivers code 11600 to the callback exactly once.